Registration fails or stores bad data when users accidentally type leading or trailing spaces in the name, password, confirmation or email fields. After a successful registration, the app can also signal success before the account is actually saved locally. Input should be tolerant of stray whitespace, and success should only be reported once the account is persisted.

In the register button's onClick, strName, strPassword, strPasswordConfirm and strEmail come straight from getText().toString(), so any surrounding whitespace reaches validate() and the server request. Later the password is trimmed anyway before TripleDES.keyEncrypt, which means the value sent to the server and the value stored locally can differ. I'll trim all four fields at read time. That keeps validation, the request and local storage consistent, and the later trim becomes redundant but harmless. Trimming the password does change behaviour for anyone who deliberately uses edge spaces, but that case already misbehaved.

The second issue is ordering. sendMsg(LOGIN_SUCCESS) fires before account.password is set and before examORM.insertOrUpdateAccount runs. The handler probably leaves the screen or reads the account right away and can see an unsaved record. Moving sendMsg to after the insert fixes that. A test should check that padded input passes validation, and that the account exists in the database when the success message arrives.